Many composable wrapper classes, such as ComposeContent3, store slot content as ComposableContent6. That is a project-local type, while the values actually passed in are Compose runtime composable lambdas. Because of this mismatch the fields, constructors and downstream calls like InputField and composeContent do not use the runtime's own lambda type. These content slots should be typed as the Compose runtime's ComposableLambda everywhere, so the wrappers line up with what the runtime hands them and with each other.

Today ComposeContent3 keeps two content slots, content6 and content7, typed as ComposableContent6. Its constructor takes them in that type and stores them, and they are later forwarded unchanged into InputFieldComposables.InputField, together with modifiers, options, metrics and five long colours. ComposableContent6 shows up the same way in many sibling wrappers: ComposableRenderer3, ContentLambda35, PanelLambda, ToggleContent, BoundComposable, TextLambdaWrapper, FilterChipComposableLambda, ComposableInvoker4, and the composeContent entry point in ModifierContentComposer. What these slots really hold is the runtime's androidx.compose.runtime.internal.ComposableLambda. I could keep the local type and add adapters, but that puts conversions at every call site. Retyping the fields and parameters directly is simpler.

I'll use the fully qualified name rather than an import so that this file's import block stays as it is. Only the types change: field names, parameter order and the changed flag computed from ChangeFlags.update(385) all stay the same. The existing comment warns that five longs, two Function2 slots and two content values sit next to each other, so a swap would still compile. I'll update its wording to name the new type, since that risk doesn't go away. InputField's own signature probably has to move to ComposableLambda too, and any remaining users of ComposableContent6 still need checking. A test should build each wrapper with distinct lambdas and confirm that content6 and content7 reach InputField in the right positions.